In the score file view, the "弃权" (forfeit) line only shows up when team 1 gave up. If team 2 forfeited, the match summary shows a winner but no forfeit line at all, so it looks like an ordinary finished game. This is wrong in both the singles and the doubles layouts. Whenever either team forfeited, the view should show the forfeit line naming the side that did not win. When nobody forfeited, the line should stay hidden.

Right now the activity checks `scoreFile.getGiveupTeam() == 1` before it makes the parent of `giveupView` visible. It does this in both the singles and the doubles branches. The text it writes already names the losing side, which it derives from `getWinTeam()`: player 3 (and player 4) when team 1 won, and player 1 (and player 2) otherwise. So the text is correct for a forfeit by either team. Only the condition is too narrow, and a forfeit recorded as team 2 falls into the else branch. I'm assuming `getGiveupTeam()` returns 0 when no one gave up and a team number otherwise. I should confirm that in the score file model and in whatever code writes it.

The simplest fix is to change both conditions to `!= 0`. I don't want a separate branch per team, because the loser name is already computed from `getWinTeam()`. I also update the comment above the singles check so it describes the new condition. If the model turns out to use something like -1 for "none", `!= 0` would wrongly show the line, so that encoding needs a check before I rely on it. Tests should cover singles and doubles with giveup values of 0, 1 and 2. They should confirm the line is hidden for 0 and visible for 1 and 2, with the non-winning side's names followed by " 弃权".